The navigation pane fragment calls RecyclerView through short, unclear method names (`d` and `Z`), and other classes do the same. A reader cannot tell which view holder is looked up or how the list scrolls back to the top. These calls should use RecyclerView's standard public methods, with no change in behaviour.

Today `NavigationPaneFragment` calls `recyclerView.d(position)` in two places and casts the result to `ViewHolderBase` to reach its `itemView`. It also calls `recyclerView.Z(0)` before it works with the child fragment manager. From how they are used, `d` looks up the view holder at an adapter position and returns null if there is none, so I map it to `findViewHolderForAdapterPosition`. The existing null checks still cover the case where the holder is not laid out. I map `Z` to `smoothScrollToPosition`. The instant jump is probably `S`, which I rename to `scrollToPosition` in another class, so the two have to stay distinct. I still need to confirm that `Z` really animated, so the scroll-to-top behaviour does not change.

The same cleanup applies elsewhere. `V(null)` becomes `setItemAnimator(null)`, `W` becomes `setLayoutManager`, and `ah` becomes `addItemDecoration`. The `owner == null ? -1 : owner.b(holder)` pattern becomes `getAdapterPosition()`. That keeps -1 for a detached holder, though I should check that it matches `NO_POSITION` during pending adapter updates. A test should check that the pane still finds item views by position, gets null for positions off screen, and scrolls to position 0.